Every AppLovin MAX native ad request loads the wrong ad unit. The native fallback chains ask for bannerBackFillTwoAd, and the preloaded-view reloads ask for nativeBackFillOneAd. All MAX native loads and reloads should use the configured native unit, nativeBackFillTwoAd, so native placements get native inventory.

Today the "a-f-g" and "a-g-f" priority branches in NativeAdLoader call loadMaxNative with BaseApp.config.adMob.bannerBackFillTwoAd. Each Max step in the other fallback tasks does the same: AdShowRunnable, AdBackFillTaskTwo, AdMobFallbackTask and AdShowTask. A comment in AdBackFillTaskTwo even notes that changing the banner key therefore affects native too. The preload path in NativeAdManager, AdDisplayManager and AdChainStepFive/Six works differently. It clears maxNativeAdView and then reloads from nativeBackFillOneAd. So one native placement draws on two different unit ids, and neither is the intended one.

I'm pointing every Max native load and reload at nativeBackFillTwoAd. I'm not adding a per-chain choice, and the stale comments get updated. The test should set only nativeBackFillTwoAd in a fresh CommonModel. For the first six priorities, with preloading both on and off, it should assert that a MaxNativeAdView appears. When preloading is on, it should also assert that maxNativeAdView is non-null after the view is shown, which proves the reload used the same unit.